The profile editor's text fields do nothing when the user types. The dispatcher kinds that should write a typed string into the display name, name, about, picture, banner, nip05, lud16 and website states (kinds 12 to 19) are still parked in the waiting holder and not built. They depend on ProfileEditViewModel's per-field states, which are private there. These kinds should be built so that each edit lands in its field's state, and the header comments should list only the kinds that still wait. Until then, editing a profile cannot be wired up.

Today ActionDispatcher2Waiting holds the bodies for kinds 12 to 19. Each one casts the argument to a String and calls getClass on it as a null guard. It casts the receiver to ProfileEditViewModel, then calls updateState(null, str) on one field's state object: displayNameState, nameState, aboutState, pictureState, bannerState, nip05State, lud16State or websiteState. They are waiting because ProfileEditViewModel declares those states as private MutableStateFlow values. The built dispatcher cannot reach them, and updateState(null, …) is not a call I want in built code either. The header comment in this file names ProfileEditViewModel's displayNameState..websiteState as one of the things these kinds wait on. The comment in ActionDispatcher2's invoke does the same with "ProfileEditViewModel's field setters".

The need is visibility, not behaviour. I open the eight states in ProfileEditViewModel as @JvmField vals. That keeps them as plain fields from the Java side, so the existing `profileEditViewModel.displayNameState` access still works without getters. Each public flow (displayNameFlow and the rest) still wraps its state with asStateFlow, so readers stay unchanged. In ActionDispatcher2 the eight cases go in after the existing kind that coerces the PoW difficulty. They write with setValue(str) on the MutableStateFlow, which is the normal way to set a StateFlow's value. The alternative would be to add setter methods on the view model and call those. But that gives a new name per field, where the field access the code already uses stays simpler. Then I delete the cases from the waiting class so no kind lives in two places.

The edge cases are small. setValue on a MutableStateFlow skips emission when the new string equals the current one, so repeating a value does not notify collectors. No trimming, length limit or format check is added for nip05, lud16 or website. The shared comment says these kinds write "with no further checks", and I keep it that way. A null argument still fails at str.getClass() before any state is touched, as it does now.

Both comments need updating. The waiting header should list kinds 0, 10, 11, 22, 23, 25 to 27 and the default, say that 12 to 19 are built, and drop ProfileEditViewModel from the list of what is waited on. The comment in ActionDispatcher2.invoke gets the same trim. The other waiting-holder edits in this round move Responder kind 9 and ComposeLambda4 case 10 out in the same way. I probably need to check any build list or other caller that names these kinds, to be sure nothing still expects them in the waiting class.

A test should build ActionDispatcher2 for each kind 12 through 19 with a ProfileEditViewModel receiver. It should invoke it with a distinct string and assert that only the matching flow (displayNameFlow through websiteFlow) now holds that string, while the other seven keep their previous values. It should also check that the call returns normally.